Blocking an app from the protection screen should take the same installed-app type that the rest of the blocking flow now uses. At present, `blockAppJob` only accepts the older `AppInfo`, so callers that hold an installed-app entry cannot block it without converting it first. The block flow should work directly with installed-app entries.

Today `ProtectionControlViewModel.blockAppJob` takes an `AppInfo` target and reads `appName` from it before working against `FeatureRegistry.customAppBlocker`. The neighbouring jobs are moving onto `InstalledAppInfo` and the view model's renamed members. `UsageLimitSet`, for example, now takes an `InstalledAppInfo` request and talks to `ProtectionControlViewModel` instead of `CooldownViewModel`. Leaving this job on `AppInfo` would make it the odd one out and would force a conversion at each call site. The plain fix is to change the parameter type and add the import from `com.minolia.dns.features.guards.data`. I'm not adding an adapter overload that would keep both types alive.

The body reads `target.appName` and probably `packageName` further down. I still need to confirm that `InstalledAppInfo` exposes both with the same meaning. Callers of `blockAppJob` have to pass the new type. A test should check two things. First, a successful block still sets the APP_BLOCKED state and logs analytics. Second, a false result from `blockApp` still only sets the "already blocked" warning.